The gradient line renderer for the glucose charts refers to the charting library through short, unclear names: constructor parameter types, the overridden draw methods, the chart, paint, path, bounds and animator fields, and calls on the data set, axis and transformer. None of these match the MPAndroidChart API the project builds against, so the renderer cannot compile or hook into drawing. The target band and the gradient-coloured curve therefore do not appear. It should use the library's real API and draw exactly as intended: the shaded band between the bounds, the plain "previousDay" line, and the gradient-stroked cubic curve for other sets.

Right now the renderer extends LineChartRenderer but overrides methods named c(Canvas) and p(dataSet), and takes constructor arguments typed o5.a_2 and a6.j_2. It reaches the chart as i, the paint as c, the paths as n and o, the bitmap canvas as l, the x-bounds as g, the animator as b and the viewport as a_5. Against the library's public API these members don't exist. The @Override annotations fail, and even if they compiled, the base renderer would never call c or p. The neighbouring code (the gesture listener in CgmYesterdayChartView, the axis and data-set setup, CgmTargetLabelView's transformer calls) has the same problem, so this file is one piece of moving everything onto the library's real names.

The mapping is mechanical, but each name has to be read from what it does. The method that calls super and then draws a rectangle across the content area is drawData. The one that builds a cubic path from control points scaled by intensity is drawCubicBezier. The animator is a ChartAnimator, the viewport is a ViewPortHandler, and the point and path conversions on the Transformer are pointValuesToPixel and pathValueToPixel. The x-bounds fields become mXBounds.min and mXBounds.range. Data set calls become getEntryForIndex, getEntryCount, getCubicIntensity, getAxisDependency and isDrawFilledEnabled. The axis calls become getAxisMaximum and getAxisMinimum. The paths become cubicPath and cubicFillPath, the canvas mBitmapCanvas, and the paint mRenderPaint. I need imports for ChartAnimator, YAxis, ILineDataSet, Transformer and ViewPortHandler.

I could rewrite the cubic drawing more cleanly, for example by calling super.drawCubicBezier and only swapping the shader. But the method builds its own path, and the order matters: the fill copy is taken from cubicPath before pathValueToPixel transforms it, and drawCubicFill then does its own conversion. Keeping the loop as it stands and only fixing names keeps that order and the visual output unchanged. The gradient arithmetic stays the same too: range, p, p2, p3 and p4 computed from the left axis maximum and minimum and the two bounds, and a vertical LinearGradient over getContentRect top to bottom with CLAMP.

Several edge cases need to survive the rename. A set labelled "previousDay" must first clear the shader on mRenderPaint. The paint is shared and otherwise keeps the gradient from an earlier set. After that it defers to super.drawCubicBezier and returns. The path is built only when mXBounds.range is at least 1. If the first entry is null, the method returns before drawing anything. At the last index the next entry is clamped to the current one, using a check against getEntryCount. The band rectangle is extended by 0.2 pixels at each end and spans contentLeft to contentRight.

Other callers have to change alongside this file. Wherever the renderer is constructed, the chart's animator and viewport handler must be passed with their real types, probably via the chart's getters. That spot still needs a look. The other chart views and adapters that set up axes, limit lines and data sets are being moved onto the same API. In GlucoseChartFragment I should also check its imports, since the data set class must come from the library's data package.

A test should pin down three things. drawData is actually invoked and fills a rectangle between the pixel positions of lowerBound and upperBound on the left-axis transformer. A "previousDay" set is stroked with no shader. Any other set is stroked with a LinearGradient whose stops come from the axis range and the bounds. A rendering check with known bounds and axis limits would cover this. So would a test that mocks the canvas and captures the drawRect and drawPath calls.